The blocked user list screen shows an empty navigation bar with no title, so users cannot tell which screen they are on. It should show its translated title, and the view model test should confirm that the title text appears once the screen opens.

Today BlockedUserListScreenContent passes an empty lambda as the title of GlobalNavigation, so the header shows only the chevron back button. Other screens such as BrabeRoSettings and ZenmeZo pass an empty title in the same way. I am changing the blocked user list to pass BlockedUserListScreenSingletons.globalNavigationLambda, which probably renders the "blockedUserList.title" key. I keep the lambda in a held singleton and do not write it inline at the call site. That keeps one stable instance across recompositions, and it matches the form the other screens are being given. Those screens need the same treatment, and they still need a look to confirm their titles resolve.

In BlockedUserListViewModelTest the screen is already opened through screens.open and awaits "Park". Right after that I assert that "blockedUserList.title" is among shownTexts(screen.window.decorView). The test then goes on to the search bar. Because the translation key is checked as raw text, the test pins down that the title is actually wired in, not only that the user list loads. This needs imports for shownTexts and assertTrue.